Four test classes set up WorkManager the same way: they reset it and then initialize it with a single-thread executor. Each repeats those two steps and the imports they need. I want this setup in one shared test helper, so the tests stay consistent and any future change to it happens in one place.

The companion test utilities currently hold only resetWorkManager. It clears WorkManagerImpl's delegate and uses reflection to null out the static sDefaultInstance. Every test that needs a live WorkManager calls that and then calls WorkManager.initialize with a Configuration built around Executors.newSingleThreadExecutor(). The tests that do this are ValidatePhoneNumberWorkerTest, TripSyncManagerTest, VacationProgrammingTest and AlriRexScreenTest. The duplication means a tweak to the executor or configuration would have to be copied four times. I'll add a startWorkManager(context) helper next to resetWorkManager that does the reset and the initialize in sequence. Keeping it beside the reset function makes sense because the two belong together.

Each test's setUp then calls the helper instead of the two lines. Those tests can drop their Configuration and Executors imports, but they keep the resetWorkManager import, probably for teardown. Order matters: the reset must run before initialize, because WorkManager won't initialize over an existing instance. Behaviour should stay identical, so the existing worker tests passing unchanged is the check.